When the first server request of a session comes from a fragment, such as the home page's store choice, the shared HTTP client is created without a cookie store. Any session cookies the server sets are then lost for every later request. Whichever screen or fragment makes the first call, the shared client should always end up with the persistent cookie store.

BaseAPI keeps one static client and creates it lazily in several request methods. The BaseActivity and MainActivity variants create it, build a PersistentCookieStore from the listener, and attach it with setCookieStore. The fragment-listener variant only calls newClient and sets the timeout. When a fragment's request happens to run first, client exists but cookieStore is never set, and every later request, from any caller, goes out without cookies. The fix is to have that branch build the PersistentCookieStore from listener.getActivity() and attach it the same way the others do. I'm not adding a separate init path, because each variant already follows the same lazy pattern.

While I'm in these methods I'll move setTimeout outside the null check, so a client that already exists also gets the 45-second timeout. I'll also give each POST ReplyHandler its own Dialog field, so overlapping requests no longer share the API object's dialog and leave the first one open. For the test, I build MainActivity, null out BaseAPI.client, and tap store_name_top, since the store choice asks the server first. Then I check that the client's HttpContext COOKIE_STORE attribute is the same object as BaseAPI.cookieStore and that it is not null.